Two comments in the playlist manager service describe the load result checks wrongly. They speak of a "failed or empty file" and a "failed store", but the code tests for cancelled and failed loads. The comments should match the checks so readers are not misled about when LOADING or CANCELLED_LOADING results.

After playlistFile.load(this, filename), the code sets a status only when the load is neither isCancelled() nor isFailed(). The comment above that check says a "failed or empty file" sets no status. Nothing in the check tests for emptiness, so "empty" is misleading. "Cancelled or failed" matches the two conditions, and in either case the caller's LOADING status stays. Further down, the load is kept only when there is no cancel flag, playlistFile is null or not isCancelled(), and playlistExpander is null or not isCancelled(). The comment there calls the second condition a "failed store", but the test is about cancellation, so it should say "cancelled store".

This is a comment-only fix. I keep the wording close to what is there and do not touch the conditions, so behaviour stays the same and no test is needed. Some comments in the activity class name the wrong stats and listener types and get the same kind of correction.